The update wizard tracks the new MR's situation, and the platform status that follows from it, as bare integers 0 to 6. The show-info page sets these numbers, and the Telvirel, MR edit, MR new and MR conflict pages branch on them. Nothing in the code says that 3 means "same as another MR" or that 6 means "new address with no known MR". The code-level values are explained only in scattered comments. Every state check in the wizard should name the state it means. The wizard's behaviour must stay exactly the same.

On the info page, the code in this file works out mNewMrState from mOldMr, mNewMr and a ModelManager lookup by the new MR's address and port. The values are 0 when neither MR exists and 1 when only the old MR exists. When the address or port differs, or there is no old MR, the result depends on the lookup: 6 when nothing is found, 3 when the found MR has equal props, and 5 when it does not. When the address matches (ignoring case) and the port matches, the result is 2 or 4, depending on whether the old MR's props equal the new ones. A switch then turns that state into mPlatformNew4MrStatus. A later block sets the status to 6, 2 or 3 again, from the platform lookup and a case-insensitive address comparison. Every one of these values is a literal, and the other pages test them with the same literals.

The problem is readability and upkeep, not behaviour. The meanings live only in comments such as "6 means a different address or port with no known MR". A reader has to carry the whole mapping in their head. A wrong digit in any of the several files compiles without complaint. The platform status also uses the MR state's numbering, so 0, 2, 3 and 6 mean matching things in both fields. That link is implicit today.

I'll give each value a named int constant on AB_UpdateMainWizard: STATE_NONE, STATE_TO_BEREMOVED, STATE_SAME_AS_OLD, STATE_SAME_AS_ANOTHER, STATE_CONFLICT_WITH_OLD, STATE_CONFLICT_WITH_ANOTHER and STATE_NEW. Each keeps its current number. I'll use them both for the assignments and as case labels. The obvious alternative is a Java enum, which would give more type safety. But it changes the type of mNewMrState and mPlatformNew4MrStatus, and every comparison site and any other use of those fields would need reworking. The enum would also have to cover the platform status, which reuses only some of the values. Named constants keep the int fields and the exact numbers. The change is purely textual and far less risky.

Edge cases come from the switch. Case labels need compile-time constants, so the new fields must be static final ints with literal initializers, or the switch will not compile. The platform status reuses the MR constants, for example STATE_SAME_AS_OLD for the "platform unchanged" result. That keeps the numbers identical, even though the names describe the MR relationship. I also need to keep the existing precedence. The later block still overrides whatever status the switch set for a non-null new MR. When mPlatform4Mr is null, that block still leaves the status at its earlier value. The STATE_NEW case still sets a status only when the platform lookup returns null.

Other files need the same treatment. AB_UpdateAiPage compares mNewMrState in its finish message, getNextPage, canFinish and canFlipToNextPage. The MR edit, new and conflict pages compare mPlatformNew4MrStatus against 6 in onEnterPage, getNextPage, canFlipToNextPage and canFinish. The agent-add page's mAiState uses 0 for "no Telvirel", so AB_Ai2AddMainWizard probably gets its own STATE_NONE. Comments elsewhere that cite numbers, such as "States 0 and 1 finish on this page", should probably be checked for consistency after the change.

To test it, I want every constant to equal its old value: NONE 0, TO_BEREMOVED 1, SAME_AS_OLD 2, SAME_AS_ANOTHER 3, CONFLICT_WITH_OLD 4, CONFLICT_WITH_ANOTHER 5, NEW 6. Then I'd drive the wizard through each branch. That means no MRs, old MR only, a new MR at an unknown address, and a new MR at a known address with equal and with differing props, both same-address and different-address. Each branch should land on the same next page and the same Finish and Next enablement as before.